When text is drawn through myGLBeginStrings more than once, the text bitmap keeps the size of the very first call and is never cleared. A later call for a different area draws into a wrongly sized bitmap, and old strings stay visible under new ones. Each batch should start from an empty bitmap that matches the requested area.

Right now myGLBeginStrings sets up textWidth, textHeight, textBitmap and textCanvas only when textCanvas is null, which means only on the first call. After that, every call reuses the same bitmap. If the caller passes a different top/left/bottom/right, the bitmap keeps the first size. Its pixels are never reset either, so whatever the last batch drew is still there. Both problems come from that single null check.

I'll widen the condition so the bitmap and canvas are created again whenever right - left or bottom - top differs from the stored textWidth or textHeight. When the size matches, I'll call eraseColor(0) on the existing bitmap. That clears it without allocating a new one for every frame. I'm not creating a new bitmap every time because this probably runs once per frame. The textPaint setup that follows can keep its own null check. A test should draw two batches of the same size and confirm the first batch's text is gone in the second. It should also call with a different area and confirm the bitmap matches the new size.